The mapping from the booked-spaces response to `BookedSpaceItem` passes named arguments that do not match the parameters the item and `ImageSliderViewModel` actually declare, so the module probably does not build. The mapper needs to line up with the real model constructors again, without changing which response field feeds each value, so booked spaces keep displaying.

Right now each booking becomes a `BookedSpaceItem` through named arguments. These are `bookingId`, `images` (an `ImageSliderViewModel` built with `showSlideIndicators = true`), `seatsCapacity`, `durationInMinutes` (from `endTime.diffInMinute(startTime)`), `captures` and `canOpenDoors`. The parameters the models declare are probably `bookId`, `imageSlider`, `subListOnly`, `seats`, `durationMins`, `customFieldList` and `canOpenDoor`. The same kind of drift shows up elsewhere: the scan-service mapper also uses wrong argument names, and a caller of `convertTimeFormat` uses an object-style call where there is an extension function. Other mappers probably need the same treatment.

The fix belongs at the call site, not in the models. Other screens probably already rely on the model names, and renaming those would spread further. The slider flag needs care. I need to look at what `subListOnly = true` actually does in `ImageSliderViewModel`, to confirm the booked-space slider still looks the way it was meant to. The other arguments keep their sources, including the UNKNOWN fallback for status and door access taken from the integrations.

A mapping test should pin down a few things:
- the id, seats, duration and custom fields land in the right properties
- a null status becomes UNKNOWN
- `canOpenDoor` follows the Gallagher integration check